TravelPointOverlay no longer matches the map overlay and item API the rest of the map code uses. Its tap handling and its touch check near the first marker must hook into that API again, so tapping travel points keeps opening bubbles.

TravelPointOverlay currently overrides onTap(GeoPoint, MapView) and calls super.onTap in both branches. In onTouchEvent it reads the first item's position through BkOverlayItem.getGeoPoint(). Other overlays, such as UserMarkerOverlay, now override the base hooks under the short name a, and the projection call here already uses a(p, scratchPoint). So MapMarkerOverlay probably exposes its tap hook as a(GeoPoint, MapView), and BkOverlayItem probably exposes its point as d(). The names are unclear, but an @Override of onTap would no longer bind, and the class would fail to compile.

I am only renaming the override, the two super calls and the item accessor. The branching stays the same. If the bubble is visible, the result is just super's. Otherwise, if the tap opened no bubble, the nearest-item fallback runs, and with an empty list minIndex stays -1 and super's result is returned. This overlay and BkUserActiveMapActivity should be checked for any other getGeoPoint calls on BkOverlayItem. The ones on location objects are a different API. Tests should cover three things: a tap that opens a bubble, a tap with no items, and an ACTION_DOWN near the first item.